Four test classes, including the page-faults test, each repeat the same long setup: the JNDI factory, the in-memory H2 layout and example databases, base classes, the example application and the class trees. The copies have drifted. Some load the example's footer block and some do not, and SecurityServiceTest seems to skip steps. All tests run in one JVM against shared in-memory databases, so what a test sees depends on which class runs first. I want every test that needs the example to get the same fully loaded state, whatever order the classes run in, and the setup kept in one place.

Right now the `@BeforeAll` in `PageFaultsTest` sets `Context.INITIAL_CONTEXT_FACTORY` to `TechneContextFactory`. It registers `jdbc/Cronos` and `jdbc/exemplo` as H2 in-memory URLs with `DB_CLOSE_DELAY=-1` and runs `DbLoader` over both. It then calls `TechneUpdate.updateBaseClasses()` and loads the example application if `ApplicationDescription` has no id. Last, it cleans the trees and calls `Classes.initFromDatabase` for `PadTela.FABRICA`. `ClassesExemploTest` and `ReportHandlerTest` do the same and also load `exemplo/crodata/block/rodape.xml` through `Bloco` and commit. `SecurityServiceTest` has a shorter version that, as far as I can tell, leaves out some of these steps.

Because the databases live for the whole JVM and the first JNDI binding wins, these copies do not stay separate. The page-faults test sees the footer block only if a class that loads it ran earlier. That makes the results depend on run order. Keeping four copies in step by hand is what caused the drift in the first place.

I will move the full sequence into one public helper in the `techne` test package, next to `ConnectionInfo`. It will include the block load and the commit, and every class will call it. I choose the fullest version, not the smallest shared subset. That way every test sees what the command-line tools would have loaded, and the page-faults test now gets the footer block too.

In this file, the `@BeforeAll` becomes a single call followed by the existing painel setup. The imports used only by the old setup go away: `Context`, `ConnectionInfo`, `TechneContextFactory`, `TechneUpdate`, `Aplicacao`, `ApplicationDescription` and `DbLoader`. `Document`, `XmlLib`, `Bloco`, `Classes` and `PadTela` stay, because the rest of the test still uses them. Each class will call the helper again, so it must cope with being run again in the same JVM. The `Bloco` load probably already does, since two classes already ran it per class, but I need to check that.

The check I want is order independence. `PageFaultsTest` should pass when run alone and when run after or before `ClassesExemploTest`, `ReportHandlerTest` and `SecurityServiceTest`.